The profile screen's helpers are split between a separate forms holder and the composables class, and some names don't say what they do. Gather them in one place with clearer names so the profile code is easier to follow, without changing any behaviour.

Today the purchase-choice action calls ProfileForms.setPendingUnlock. Branch 0 passes a copy of the session with PurchaseType.PURCHASE, and the default branch passes PurchaseType.CHOICE. The comment says the copy$default mask of 7 keeps the first three fields, so the null and 0L arguments have no effect. Other callers reach the same helper family the same way. DeferredTask2 case 17 clears the pending intent with null. FanListLoader calls enforceFieldLimit and saveFields, and ProfileContent uses ProfileFields.ProfileFieldRow and FieldDivider. ProfileComposables itself calls back out to ProfileForms for pendingUnlock, formState and resolveBenefits.

I am folding these helpers into ProfileComposables. I am also renaming the setter to say it sets a pending change, since it also takes null to clear. I could leave forwarding stubs in ProfileForms, but then two entry points would stay, so I am updating every call site, including files I have not opened yet. The arguments and their order stay exactly as they are.

A test should check three things. Each branch stores an intent whose only difference from the session is the purchase type. Case 17 still clears the pending intent. Field validation and saving behave as they did before.